The application object exposes the signed-in user's id through an accessor called `getUserId_2`. The name does not say what the id is or how it differs from any other user id. Many screens, a push receiver and a test call it, so readers keep guessing. I want it to have a name that clearly means "the id of the logged-in user", with every caller updated and behaviour unchanged.

Every caller uses this accessor the same way. The member screens use it for list and delete requests, the device binding screen for lists and bindings, and other screens for coupons, devices, payment results and password changes. The news detail URL takes it as a format argument. WelcomeActivity and MyJpushReceiver test it for emptiness to choose between login and the main page. MyTabTest asserts it returns "" after logout. So the value means "the current login user's id, or empty when logged out", and getLoginUserId states that. I am renaming, not changing semantics, so the empty-string contract must stay exactly as it is.

I could keep getUserId_2 as a deprecated alias. But every call site is ours, so a full rename is cleaner and leaves nothing ambiguous behind. The method itself in BpApplication has to be renamed, and I still need to search for any remaining callers beyond these files, including adapters such as MyMemberAdapter inside MyMemberActivity. The existing logout test, updated to the new name, already pins the important edge: after logout the id is "".